Contact search in the local data source misbehaves in a few ways. When email search is on, department member search matches rows it should not, because the name-or-email test does not stay grouped when other conditions are joined to it. Several search paths also open database cursors and never close them, which leaks resources during repeated searches. And in one search path, the query text that is kept and reused lacks the outer ordering that the executed query has, so results can come back in a different order. All three should be fixed.

In the department member search, `searchQuery` is built as `dept_Display_Name LIKE ...` followed, when `isEmailEnabled` is true, by `OR dept_Email LIKE ...`. There are no parentheses, and the Kotlin expression mixes `+` with an unparenthesised `if`. Once this fragment is joined to the rest of the WHERE clause, SQL's AND-over-OR precedence lets the email test escape the other filters. Any row whose email matches then qualifies, whatever else the query requires. I will wrap the whole name/email test in parentheses, and put the Kotlin `if` in its own parentheses so that the closing paren is always appended, whether or not email search is enabled. When `search` is empty the fragment stays an empty string.

Next, the cursor leaks. In the contact search with priority-less IDs, each branch runs `CursorUtility.executeRawQuery` into a local `priorityCursor`. It passes that cursor to `ContactQueries.getIgnoreList` to build an exclusion list, then drops it. The outer `cursor` is closed, but these inner ones never are. The same pattern shows up three more times in the later search function that uses `priorityLessList`. The simplest fix is to close each `priorityCursor` right after `getIgnoreList` has used it and the SQL string is built. The cursor is only read to produce a string, so nothing touches it afterwards. The code already asserts `priorityCursor!!` at that point, so calling `close()` directly is consistent with it. I could move to `use {}` blocks, but that would restructure every branch, and I would rather keep the change small and match how `cursor?.close()` is handled nearby.

A separate function around the 900s catches exceptions, logs them and returns null, but it never closes its cursor on either path. A `finally { cursor?.close() }` covers both success and failure. Before I add it, I need to check that the function pulls all its values out of the cursor before returning and does not return the cursor itself. If it does, closing in `finally` would break callers.

In the later search function, when `queryLimit` is set, the code executes `"$startsWithQuery order by $outerOrder limit $queryLimit"` but stores `sqlQuery` as `"$startsWithQuery limit $queryLimit"`. The unlimited branch likewise stores the bare `startsWithQuery`. Whenever no priority-less branch overwrites `sqlQuery`, the stored text is the unordered form. Whatever consumes `sqlQuery` later probably re-runs it and gets rows in a different order from the cursor just read. I will make `sqlQuery` match the executed string exactly in both branches. The branches that rebuild `sqlQuery` as a UNION already add `order by $outerOrder` themselves, so they do not change.

Nothing outside this file should need to change. I should still check whether any caller relied on the old email-search behaviour, and whether any other `executeRawQuery` calls in the file leak in the same way.

For tests, I want a department member search with email enabled, using a search term that matches only the email of a member outside the other filter conditions. That member must not come back. With email disabled, the generated fragment should still be balanced and valid SQL. For the ordering fix, a search where no priority-less lists apply should expose a `sqlQuery` equal to the executed query, `order by` clause included, both with and without a limit. Cursor closing is harder to assert directly. With strict mode's leaked-closable detection on, running the priority-less search paths repeatedly should report no leaked cursors.